When search results include the Yahoo title header, a result list whose size is exactly at the collapse limit is not collapsed behind the "more" row. The displayed list then holds one more entry than the limit allows. The header should count toward the limit, so long lists always collapse consistently.

Right now the adapter may insert a TitleHeaderSearch at index 0 of mListPointAdapter. It then decides whether to add the ExpandableItem by checking the size of the incoming listPointAdapter against MAX_SIZE. Because the header is left out of that count, a list whose incoming size equals MAX_SIZE becomes MAX_SIZE + 1 entries once the header is added. The check fails, no "more" row is inserted, and the extra entry is shown outright. I want to test the size of mListPointAdapter after the header is inserted, so the check measures what will actually be displayed. The "more" row still goes in at MAX_CHILD, and notifyDataSetChanged stays as it is.

When there is no header, the two sizes probably match, so that path should behave as before. I still need to confirm that mListPointAdapter holds exactly the incoming items at this point. A test should use a header with exactly MAX_SIZE results and expect the ExpandableItem at MAX_CHILD. It should also check that the same count without a header adds no "more" row. I also need to update the comment so it says the header is counted.